The area list adapters, and the recent-search adapter as well, use names that no longer say what the code does. The row holder is called WeatherHolder, each row's item is held in a variable named weather, and getFileName works with unclear names such as retorno and a. The code actually lists area names and recent searches, not weather, so anyone reading or changing these adapters is misled. The names should describe what each value really holds, and behaviour should stay exactly as it is.

In AreaAdapterData.getView a row is inflated when convertView is null. The text view, checkbox and image view are looked up and stored in a static nested WeatherHolder, which is kept as the row's tag. A recycled row gets its holder back from getTag, is reset to white text with the image hidden, and then gets data[position], stored in a local called weather. Any exception, such as a null array or an index past the end, is caught and logged, and the row stays blank. getFileName returns the text after the last '/' and works with locals named retorno and a. None of these names fit: the element is an area-name String, and the others hold the result and the slash position.

I am renaming only. The holder becomes AreaHolder, the local becomes areaName, and the getFileName locals become fileName and slashIndex. Each holder is a static nested class used only inside its own adapter, so I can rename it in each file on its own. I could pull the holders out into one shared class instead. But the three area adapters differ in text colour and element type, and a move like that is a refactor with its own risk. The same renames go into AreaAdapter and SearchLocationAreaAdapter, where the local becomes area. RecentSearchAdapter gets RecentSearchHolder and recentSearch.

Behaviour must not change. getFileName keeps its odd check, where name.length() runs before the null test, so a null name still throws and the catch returns "". The tag casts now have to name the new type in every place, or the code will not compile. Compiling, plus a check that getFileName still returns "c" for "a/b/c" and "" for null, is enough to confirm nothing changed.